Entities left over from an earlier raid stay in the arena dimension. When a chunk loads again, or an entity joins later, those leftovers come back into the world. They should be kept out of the arena so that a new run never starts with an old raid's mobs still in it.

ExtractionEvents has a join-level handler. It returns early for anything outside WaveManager.ARENA. It then returns for anything that is not a Mob, and finally for mobs outside the extraction region before doing its own filtering. Nothing in it looks at whether an entity belongs to a raid run. Raid entities carry RaidManager.TAG, and a raid can end or reset through tick, logout, or a server stop. After that, tagged entities saved in arena chunks can probably reload into the world with no live run behind them. I want RaidManager.isStale to decide this, since it owns the run state.

I put the check right after the dimension guard and before the Mob cast and the region check. That way it also covers raid entities that are not mobs, such as items or markers, and mobs anywhere in the arena, not just inside the extraction region. A stale entity has its event cancelled and the handler returns at once. Entities from a live raid and untagged arena mobs still go through the normal path. A test should check that a tagged entity joining with no matching raid is refused, and that entities from the current raid still spawn.